Id's character decoding loops call DeviceDataResult.Success and IsDeviceToApRttSupported.Companion helpers under names that no longer match what those classes expose, and sibling parameters disagree on those names too. I want Id to build against the current helper names with identical decoding output.

Right now Id's decode routine runs two loops. The first shifts each source char, passes it through DeviceDataResult.Success.mixChar with decodeKey, and advances with IsDeviceToApRttSupported.Companion.stepIndex(state, state). The second loop, used when rotation is greater than 0, fills a reversed array and advances with the same stepIndex. Board and Brand call what is probably the same pair of helpers as shiftChar and advanceShiftIndex, so the names already drift between callers. The helpers are probably now exposed as D and G, which leaves Id pointing at methods that likely don't exist.

I'm only changing the names at the call sites. The arguments, the decodeStep and decodeSeed arithmetic, the loop bounds and the reversal all stay as they are. I'm not adding wrapper aliases, because that would keep the inconsistent names alive. Hardware, Board, Brand and the other callers need the same treatment. A test should check that Id's decoded string is the same as before, both with and without rotation.